The float-window test never exercises the real path by which a player reaches the float web page. It opens the page by calling the UI manager directly, so a regression in tapping the float icon would go unnoticed. The test should show that when the red-bag activity is switched off, tapping the float icon opens the float web page and no red-bag dialog appears.

Right now, theFloatWebPageTalksThroughItsBridge logs in as floater03 and then calls UiManager.getInstance().showFloatWindowWebDialog() before checking the bridge on the webview. That skips the icon tap entirely. As I understand it, the icon's tap decides between the red-bag dialog and the float web page based on the red-bag status the channel server reports. The shared setup in ScreenTestSupport now sets that status to "1" for every test, so other float tests still get the red-bag path by default. This one sets ChannelAccountApi.setRedBagStatus("0") before logging in, so the status the SDK picks up afterward reflects the off state.

I drive the icon the same way the other tests in the class do: an ACTION_DOWN followed by an ACTION_UP at (10, 200), with no movement between them so it counts as a tap and not a drag. The test should assert that no RedBagDialog is showing and that FloatWindowWebViewDialog is showing. The existing bridge checks on the webview stay as they are. Since nothing calls UiManager directly any more, its import goes, and I rename the test to say what it now covers.